In the table order details dish list, a plain dish (not returned, discounted or gifted) can still show its price struck through after scrolling. The row recycles a view that earlier held a struck-through price. Plain dishes should always show an unstruck price.

Right now `convert` checks `getUnwantedFlag()` and then a second condition in the else branch. When either matches, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvPrice`'s paint and shows `tvPrice1`. In the plain-dish branch it only hides `tvPrice1` and never touches the paint. The adapter recycles rows, so a view that once showed a returned or discounted dish keeps its strike-through when it is rebound to a plain dish. The existing comment already points out this gap.

The fix is to clear the flag in the plain branch. I'll mask it out of the current flags with `getFlags() & ~STRIKE_THRU_TEXT_FLAG`, which leaves any other paint flags as they are. A blanket `setFlags(0)` would also drop things like anti-aliasing. The strike branches still overwrite all flags with `setFlags`. I'm leaving that alone for now, so I'll only update the comment to match. A test should bind a struck row and then a plain item to the same holder, and check that the strike flag is gone and `tvPrice1` is hidden.